In the clue configuration screen, the check that decides whether the user has unsaved changes gives wrong results. Choice items with question code 1 start out clickable even when the rest of the page is locked, so they are reported as modified as soon as the screen opens. The check also stops at the first non-clickable choice item and never looks at any item after it. The check should report a change only when something the user can edit has actually been changed.

Right now the modification check walks mModelList. For each ClueConfigChoiceModel it returns true if the model's isCanClick() differs from mIsCanClick. If the model is not clickable, it returns false at once, so every item after it is never checked. Choice items whose ClueConfigItemVo has questionCode == 1 are probably made clickable on purpose even when mIsCanClick is false. If so, they never match mIsCanClick, and the check reports a change that the user never made.

I'll compute the expected starting clickability for each item: mIsCanClick, or true when the item's vo is non-null and questionCode is 1. I compare isCanClick() against that value instead. A null vo just falls back to mIsCanClick. For a non-clickable item I continue the loop instead of returning false, so later items, including clickable ones with isModify(), still count. Tests should cover three cases: with mIsCanClick false and an untouched code-1 item, no change is reported. A modified item placed after a locked item is detected. A code-1 item whose clickability was actually toggled still counts as a change.